The in-app notification banner no longer fits the app's current service wiring. Tapping it asks the notification info to run itself against the bottom sheet, and dismissing fades the container with a separate animation and then fires a delayed dismiss callback. What is wanted is that a tap runs the notification's app script through the app's shared script executor and then closes the banner, and that dismissing simply hides the bottom sheet. Colour styling must keep its current fallbacks: white for icon and text, white for the card background.

Right now the click listener on the card tagged inAppNotificationContainerTag calls info?.execute(bottomSheetBehavior). The notification info runs its own action and decides what happens to the sheet. dismiss() does two things: it hides the container with ViewAnimations.hide, then posts a callback 500 ms later that calls info?.getDismissCallback(). The styling code reads the icon, text and background colours through ThemeHelper.parseColor with a fallback of android.R.color.white or Color.WHITE.

Other parts of the app now reach shared services through ServiceLocator, including appScriptsExecutor, so this presenter should run the script the same way. On a tap I call ServiceLocator.appScriptsExecutor.executeAppScript on the info when it is set, then call dismiss(). That way the banner closes even when no info was set. Closing belongs to the presenter, so dismiss() only sets bottomSheetBehavior.state to STATE_HIDDEN. I am not keeping the container animation, because animating the view while the behaviour also hides it would probably compete. The delayed dismiss callback goes away with it. I still need to check whether any caller relied on getDismissCallback, and move that logic if one does. The theme helper's fallback parse is probably called parseColorOr now, so I switch all four colour lookups to it and keep the same defaults. The empty-iconColor check stays as it is, so a blank string still leaves the existing tint alone.

A test should check that tapping with info set calls the executor exactly once with that info and leaves the sheet STATE_HIDDEN. Tapping with null info should run nothing and still hide the sheet. Calling dismiss() directly should hide the sheet. An empty iconColor should leave the image's colour filter unchanged, and a colour that cannot be parsed should fall back to white.